The Bluetooth printer screen gets its printer state wrong in a few cases. If the phone has no bonded devices, the status text and the disconnect control keep showing whatever they showed before, and the remembered printer is never forgotten. Any ACL disconnect broadcast, even from an unrelated device such as headphones, dismisses the loading dialog and disconnects the printer. Closing the screen can also leave the loading dialog and the broadcast receiver behind. The screen should reflect only the remembered printer's real state and clean up after itself.

Right now updateConnectionStatus loops over bondedDevices and sets the status text from whichever connected printer it finds first, or from the last printer it checks. When bondedDevices is null or empty it does nothing, so bluetooth_status_text and disconnect_text stay as they were and connectedDevice still points at an old device. I want an else branch that clears connectedDevice, sets the text to "未检测到打印机" and hides disconnect_text. The other BluetoothActivity, which reads views through findViewById with tv_connection_prompt, has the same gap and gets the same fallback. I'll also update the comment above the method so it describes the new behaviour.

In the receiver, ACTION_ACL_DISCONNECTED responds to every device's disconnect, because the broadcast is global. I'll read EXTRA_DEVICE and return early when there is a remembered connectedDevice and the disconnecting device is a different one. When nothing is remembered, or the extra is missing, I keep the current broad behaviour. That means the printer still gets torn down if we can't tell which device dropped, and a stray disconnect then still disconnects the printer. I'm not filtering by device class, because connectedDevice is already the printer identity the screen tracks.

For teardown, I'll add onDestroy that dismisses loadingDialog and unregisters the receiver, catching IllegalArgumentException in case onPause already unregistered it. That lifecycle pairing still needs checking. Tests should cover three things. A foreign-device ACL disconnect must leave the printer connected and the dialog open. An empty bonded set must clear the status and hide the disconnect control. Destroying the activity after pause must not throw.